Several local names in the Wi-Fi screen's fragment don't say what they hold, which makes the connection code harder to read and review. The second parameter of both connect methods is called `falg`, yet it carries the Wi-Fi password. The IntentFilter built in onCreate is called `intent`, so it reads like an Intent. The same kind of unclear naming shows up in the ping, traffic and history screens. I'd like these names to describe their contents, with no change in behaviour: the receiver registration, the connect calls and the timeouts should all work exactly as they do now.

In onCreate the fragment builds an IntentFilter for SCAN_RESULTS_AVAILABLE_ACTION, adds NETWORK_STATE_CHANGED_ACTION, and registers mReceiver with it. The local holding that filter is named `intent`, which suggests an Intent. I'll rename it `filter`. The registration call and both actions stay as they are, so one receiver still covers both events.

connectWifi(ScanResult, String falg) passes `falg` to WifiUtils.connectWith along with the SSID, keeping the 20000 timeout. connectWifiQ(String ssid, String falg) passes it to WifiNetworkSpecifier.Builder.setWpa2Passphrase. In both methods the value is the passphrase, so I'll call it `password`. The doc comment above each method already says the password must be at least 8 characters, so the new name matches it. Both methods are private and Java parameter names aren't part of a method's signature, so no caller inside the class needs to change. I still need to check that every use inside each method body is renamed, otherwise the method won't compile. I considered adding validation or reworking the connect flow here, but that would change behaviour. I'm keeping this a pure rename.

The same pass covers other screens. In the ping timeout callback, `h` becomes `time`. In the traffic list, `str`, `temp`, `lable` and `stu1`/`stu2` become descriptive names. In the history fragment, `showDate` becomes `showData`, along with its calls and comment. In the tab fragment, `titles` becomes `types`, and the comment that mentions it is updated too. Since nothing observable changes, a useful check is one existing flow per screen. The Wi-Fi scan should still update the list, a connection attempt should still go through with the entered password on both code paths, and the history pages should still load their rows on resume.